In the ODBC-bridge result set class, several exception handlers and loop counters carry numbered names such as e1, e2 and i1 where no second variable exists to tell them apart. One cleanup path calls its caught warning w. The numbering suggests a distinction that does not exist, and it is inconsistent with the rest of the file, so readers have to stop and check each time. The wanted outcome is plain, conventional local names throughout: e for caught exceptions, i for loop counters, and a descriptive name for the ignored warning. Behaviour must not change at all.

The class catches SQLWarning in several places: in the column-binding loop, where a warning stops binding of the columns after it and is stored in lastWarning; around odbcApi.jdbcFetch(hstmt), where the warning is stored, returnValue is set to true and binding information is reset; and in the previous-row logic, where a warning sets rsStatus to 6 and an SQLException sets rsStatus to 5 and is rethrown. These handlers name their variables e1 and e2. The two loops that read bufCount chunks from an input stream use i1. In the cleanup after freeBindColumns, a swallowed warning from jdbcFreeStmt is called w.

I am renaming each of these, not restructuring anything. In the previous-row method, SQLWarning and SQLException sit in sibling catch clauses of one try. Each clause has its own scope, so both can be e without a clash. I need to check that no enclosing scope in these methods already declares e or i. Java forbids shadowing a local with another local, so a clash would show up as a compile error, not as a quiet behaviour change. In the chunked-read loops I also need to confirm the loop bodies do not already use a variable i. In the cleanup block, an e is already being rethrown right after the inner try, so renaming the inner warning to e would collide. That is why it becomes warning and not e.

I could also merge the two catches in the previous-row method, since SQLWarning extends SQLException. I will not, because the order and the different rsStatus values matter. No test logic changes. A successful compile plus the existing result-set tests covering fetch, previous-row navigation and stream-backed column updates should pin down that behaviour is identical.